The click listeners for the main screen and the age calculator copy their activity field into a local variable, call Objects.requireNonNull on it, and then use only the copy. This boilerplate adds nothing and makes simple handlers harder to read. I want these listeners, starting with the birth-date picker, to read plainly and use their activity field directly. Behaviour should stay exactly the same.

Right now ShowDatePickerListener.onClick copies this.activity into ageCalculatorActivity and runs Objects.requireNonNull on it. It then builds a DatePickerDialog that opens on today's year, zero-based month and day, with an AgeDateSetListener, and stores it in the activity's datePickerDialog field. It caps the picker's max date at now plus 1000 ms and shows the dialog. The copy and the null check are clutter. The listener is created with its activity, and a null activity would fail on the first field access just as it fails on requireNonNull. The only difference would be which call the stack trace points at.

I'll use the activity field directly everywhere and drop the java.util.Objects import, which nothing else in the file needs. The Calendar logic, the max-date cap and the dialog replacement all stay as they are. The other listeners get the same cleanup, and so does AgeDateSetListener, which has the local alias but no null check. A test should check that clicking still sets datePickerDialog to a new dialog, that its DatePicker max date is just ahead of the current time, and that the dialog is shown.